In WallpaperFavoriteMapper and its sibling detail-screen mappers, the favorite and flag-update paths hold single-use local variables that only pass a value along once. This makes simple logic harder to read. Tidy the code so it reads directly, with behaviour unchanged.

In WallpaperFavoriteMapper's apply, the id is null-checked and findById is called on the DAO. When a stored row is found, the code casts wallpaperDao() to WallpaperDaoImpl into a local named dao. That local is used once, to build a CompletableFromCallable around a SetThirdFlagTask with the model's isFavorite() and getId(). I want to inline that cast into the constructor call. The else branch already inlines its insert this way. The other detail mappers (RewardAdFunction, DownloadFileMapper, DetailPageLoadConsumer, SaveVideoMapper) carry the same kind of pass-through locals and some imports that may become unused, so I'm tidying them together.

The order of evaluation must not change. findById still runs eagerly inside apply, before the Completable exists. The task gets the same flag and id values. The Completable is still returned in the same way. I am not folding the repeated wallpaperDao() calls into a single cached field. That would change when the DAO is looked up, and it goes beyond a readability fix. A test should pin down two paths: a known id yields a completable that writes the favorite flag, and an unknown id is inserted.